The group code in AnimatedNamesCore and its callers is hard to read. Variables have unclear names like `d`, `above2` and `sb`, the member check is redundantly nested, there is a stray double semicolon, and there is a needless `toString()` on a name. Clean this up so the code is easier to maintain, with no change in behaviour.

In AnimatedNamesCore, the member check for an override already tests `override.equals(getGroupName())`. Inside that test it checks `getGroupName().equals(override)` again, sets an `inGroup` flag from a third identical comparison, and only then adds `p` to `members`. All three conditions are the same, so the nesting reduces to a single `members.add(p)` under the outer check. The branch where an override names another group is not touched. The constructor reads the name-above list into `above` and builds `above2`, and `setAbove` takes a parameter called `above2`. I'll rename these to `aboves`/`above` so they match the pattern used for prefix and suffix.

The same pass covers the plugin class. The loop variable `d` becomes `group`. I'll drop the unused `LegacyScoreboard sb` local along with its suppression, but keep the `new LegacyScoreboard(true)` call for its constructor side effects. The stray `;;` goes, and a comment that says `isMember` should say `hasGroup`, which is what the loop calls. In ANPlayerManager, `p.getName().toString()` becomes `p.getName()`, since it is already a String key. Nothing here should change behaviour. A test should still confirm that a player whose override equals the group name ends up in `members`, and that a player whose override names another group does not.